Several Robolectric test classes (TabHubTest, ShareSheetTest, GlobalSearchTest, ChatFlowTest) each carry their own private copy of the code that builds a free Shanghai movement and posts it through ActivityApi. The copies have already drifted apart: they use different start, end and close times, and they check success in different ways. A fix to one copy quietly misses the others. The tests should instead share one helper that posts a standard open-for-sign-up movement for a given user, checks that the post worked, and returns the new movement's id.

In TabHubTest, a private post(userId, theme) builds a Movement with a fixed area, address, class id 2 and currency type 2. Its times are offsets from now: start at +86400000 ms, end at +90000000 ms, close at +3600000 ms. It adds one free ticket and asserts that addActivity returns data. ShareSheetTest and ChatFlowTest build nearly the same movement, but they start two days out, end an hour after that, and close one day out. GlobalSearchTest uses the TabHubTest timings and asserts isSuccess() instead. None of these differences looks deliberate. They come from copy-paste.

I want one shared helper in the movement test package. It takes a Context, a user id and a theme, asserts that the returned id is non-null, and returns that id as a String. That way it serves both the callers that ignore the id and those that need it, such as ChatFlowTest and ShareSheetTest. Returning the id also lets me tighten the checks: ChatFlowTest and ShareSheetTest currently cast and return the id without asserting it. For the times I am settling on the two-day variant. The close time then falls a day before the start, so sign-up stays clearly open.

TabHubTest's discover tab and GlobalSearchTest's searches now see movements with later start and close times. I need to check that nothing in those tests depends on the old one-hour close. In TabHubTest the local helper goes away, along with its now-unused imports: Movement, MovementTicket, ActivityApi, ArrayList and List. The discover-tab test then calls the shared helper with app. No new test is needed. The existing flows pin the behaviour, and they should still pass unchanged.